The collision resolution in the Hero class is hard to follow. Its four tile sweeps (left wall, right wall, ceiling, floor) each reuse the same generic local names for the tile table they test against and for the tile they hit. When you read or debug one branch, you can't tell which direction's result you are looking at, and the tile tables come from fields whose names don't obviously match the direction. I want each sweep's locals to say which surface they belong to. Collision behaviour, snapping and kill conditions must stay exactly as they are.

The movement code in Hero runs four near-identical sweeps, one per direction. Each one is guarded by a bit in moveFlags (8, 2, 1 and 4) and first clears the matching bit in contactFlags. Each builds a box from the current and previous positions and walks columns or rows by tileMap.tileSize. Every cell goes to findSolidTile against stage.baseLayer and a short[][] tile table. The first hit, or -1, goes into a local called found, and the table is held in a local called solids. After the side and floor sweeps, the low byte of found picks the response. Types 0 and 1 snap posX or posY to the tile edge. Type 2 snaps too, except in the side sweeps, where it calls kill() when blocked is 0. The floor sweep skips type 3 and snaps and kills only under its own conditions.

The trouble is purely readability. The four blocks share the same local names, and the fields they draw tables from don't line up with their roles. The left-wall sweep reads upTiles, the right-wall sweep reads leftTiles, the ceiling reads downTiles, and the floor reads rightTiles. A reader who sees solids = this.upTiles next to a horizontal scan has to work out by hand that this is the left-wall table. The same goes for the bit arithmetic on found: without looking at the enclosing moveFlags test, you can't tell which sweep it belongs to.

I'll rename the locals in each block by role. The table becomes leftWallTiles, rightWallTiles, ceilingTiles or floorTiles, and the result becomes leftHit, rightHit, ceilingHit or floorHit. I considered renaming the four fields instead, since they are the real source of confusion. But their uses elsewhere in the class, and probably wherever they are filled, still need a look before they can change, so they stay as they are for now. Pulling the four sweeps into one shared helper is another option the repetition suggests. I'm holding off on that as well, because the sweeps differ in loop direction, clamping with Math.min or Math.max, the snapping formulas, and the floor's type-3 exclusion. A pure rename can't change behaviour.

Several things must come through untouched. The labelled breaks scanLeft, scanRight, scanCeiling and scanGround stay. The loop-exit assignment of hit into the result also stays, which keeps the result definitely assigned for the compiler. The packed decoding stays: the column comes from bits above 20 for the side sweeps, the row from the 0xfff00 field for the vertical ones, and the type from the low byte. The floor's conditional contactFlags |= 4 for non-type-3 hits is unchanged.

While in here I notice that the side sweeps compute minY and maxY from two identical prevY expressions. The floor's posX adjustment divides by posY. Both need a separate look. Neither gets touched by a change that only renames locals, and I won't fold any fix into it.

Since nothing outside these four blocks changes, a test should pin down existing behaviour rather than anything new. For each direction, it should place the hero so the sweep hits a tile of types 0, 1 and 2. For the floor, it should also use type 3. Then it checks the resulting posX or posY, that velX or velY is zeroed, that the right contactFlags bit is set, and that kill() fires only for type 2 when blocked is 0 on the side sweeps. Running the same cases before and after should give identical results.